The Robolectric start-up of CGenie only pretends to be a device: sounds get a length, permissions get granted, services run. The app's servers do not answer, and there is no mounted external storage, so parts of start-up that reach the network or storage behave unlike a real phone. New tests for the main screen, tips and history need to share that start-up and reach the same state. Native graphics, which today only this one test class turns on, should apply to every test.

Today the shared host(Application) helper sets a media-info provider on ShadowMediaPlayer so that every data source reports a 2000 ms length. It grants every permission the package requests and lets services run. It does nothing about the app's remote servers or about external storage. The MainActivity test I am about to write checks that start-up deletes an old apk under the external storage directory. That can only work if Environment reports storage as mounted, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in host(). Requests the app makes at start-up also need something to answer them, so host() starts the stub servers through StubServers.start() first, before the application touches the network.

Right now the @GraphicsMode(NATIVE) annotation sits only on CGenieStart. The other test classes (TipActivityTest, SpeechCtrHistoryActivityTest, MainActivityTest) also build activities. I want them to render the same way, and I don't want to repeat the annotation on each one. So I move the mode into robolectric.properties and drop the annotation and its import. The class doc should then say that native graphics comes from there. The same properties file is where the HostEqualizer shadow gets registered, so that the equalizer has presets.

Several test methods call host() in the same JVM. I need to check that StubServers.start() copes with being called again, for example by reusing an already running server, and doesn't fail on a port already in use. Tests should pin down that start-up with mounted storage removes a leftover apk and opens only TipActivity. They should also check that the main screen shows status_init and the first tips.